This activity builds the path for a captured photo or recorded video in three places: the camera button, the video-capture path, and the camera-permission result. Each time it first copies Environment.DIRECTORY_PICTURES into a throwaway local named `state` and then passes that local to getExternalFilesDir. The name suggests a storage state, not a directory type, so it misleads readers. The wanted result is simpler, clearer code at these sites, with the resulting file paths unchanged.

In all three spots the code assigns Environment.DIRECTORY_PICTURES to a local `state` and uses it only once, as the argument to getExternalFilesDir, whose absolute path becomes `storage`. `storage` is then concatenated with System.currentTimeMillis() and ".jpg" or ".mp4", and the result is the child name under PathUtil's image or video path. The `state` local adds nothing. Its name also suggests Environment's storage-state values, which is confusing next to a directory constant. I'll pass the constant straight into getExternalFilesDir and keep `storage`, because the File construction reads it later. The same cleanup of single-use or only-for-capture locals is going into several other activities, so the style stays consistent.

Behaviour has to stay exactly the same. The argument is the same constant, and a null return from getExternalFilesDir would still fail at getAbsolutePath just as before. The video branch also uses DIRECTORY_PICTURES, and I'm keeping that, because changing it would change where videos go. The odd way storage's absolute path is joined onto PathUtil's directory is a separate question and stays as it is. Renaming `storage` isn't needed. A test, if one is added, should check that a capture still produces a file under the same parent directory with the timestamped name and that the parent directory is still created when missing.